The category list item no longer builds against the reworked item view holder options and the relocated theme style configuration. It needs to compile again and keep behaving as before: category layout, and a stripe that stays hidden unless the section style turns it on.

Right now the CategoryItem constructor sets dataBuilder.itemType to CATEGORY and only then calls super. A Java constructor cannot run a statement before its super call, so this does not compile. The stripe flag also reads SectionStyle::showCategoryStripe, but the style accessor now lives on ThemeStyle in app.config. The superclass probably needs the item type while it builds the view, so setting the type after super would be too late. Passing the already configured options as the super argument fixes this: dataBuilder.withLayout(ItemLayout.CATEGORY).

The stripe lookup keeps its Boolean.FALSE fallback, so a missing style still hides the stripe. The background colour is still applied only when itemView is non-null. VideoItem, VideoActionCard, CharacterTile and CharacterCard need the same constructor rework. A test should check that a CategoryItem gets the category layout and that the stripe defaults to hidden.